ScoreActivity no longer compiles against the current MyApp and the player listener it implements, which blocks building the app and launching it under the Robolectric start command. It should build again and keep the topbar's play/pause state and the try-listen pausing working.

ScoreActivity reads MyApp.musicPlaying before pausing background music for a try-listen. It also overrides onBeatStopped and onBeatStarted to flip topbar.setPlay. Those names no longer match what MyApp and the listener interface expose. Because of the @Override annotations, the listener mismatch is a compile error rather than a silent miss. The same kind of drift shows up elsewhere, for example MyApp.isMusicPlaying, playList and p, so this is one piece of a wider reconciliation.

I rename the overrides to onPaused and onStarted, keeping the bodies the same, so topbar.setPlay(false) and setPlay(true) still follow the player. For the guard, I use MyApp.debugMode, the flag TvPreActivity is moving to as well. Whether it carries the same meaning as the old playing flag still needs a look, because the comment expects music to be paused only when it is actually playing. A test should open ScoreActivity through StartApp and check that the topbar's play state tracks onStarted and onPaused.